The SharedPref class hard-codes the preferences mode as the literal 0, with a comment explaining that it means Context.MODE_PRIVATE. It also builds its settings map with a raw HashMap, which produces an unchecked-conversion warning. The class should state its intent directly and compile cleanly, with no change in behaviour.

SharedPref sets PRIVATE_MODE to the literal 0, and a comment is the only thing saying that 0 means Context.MODE_PRIVATE. I'll use the constant itself. Its value is 0, so the mode passed to the preferences lookup does not change. The comment then has nothing left to explain, so I'll delete it. The file already uses Context, so I probably need no new import, but I'll check. In checkSettings, `new HashMap()` is a raw type assigned to a `HashMap<String, Boolean>`. The diamond operator fixes the warning with no effect at runtime.

This is part of a wider cleanup of dead or redundant code in other classes, and none of it should change behaviour. A test should confirm that checkSettings still returns true for SHOW_WORD_OF_DAY, SHOW_QUIZ_OF_DAY and IS_KEEP_HISTORY until each one is saved as false. It should also confirm that values written earlier in private mode can still be read.